The calorie result page still refers to Compose foundation layout types by unreadable placeholder names. The arrangement helper is called through one-letter accessors such as j() and i(). Column and row scopes are held as i0_2.a and r3_2.a, and padding values have the type e3_2. Anyone reading or changing the layout code has to guess which of these is Top or Start, and which object is a column scope. The page should use the real foundation layout types and their named members, matching the sibling screens that are moving the same way. Behaviour and layout must stay exactly as they are.

Right now the column in this page is built with a measure policy from e0_2.a(arrangement.j(), start, ...), where arrangement is typed as p1.i_2 and holds p1.i_2.a. The nested row uses n3_2.b(arrangement.i(), centerVertically, ...). The scopes are a p1.h0_2 taken from i0_2.a and an r3_2 taken from r3_2.a. The link padding is an e3_2 returned by b3_2.e(...), and the link modifier comes from columnScope.b(modifier, alignment.k()). None of these names says what it does. So a reader cannot tell that j() means top-aligned vertical arrangement, or that b(...) on a column scope applies a horizontal alignment to a child.

What I want is for each of these to carry its real foundation layout identity. That means Arrangement with getTop() and getStart(), ColumnScope and ColumnScopeInstance.INSTANCE, RowScopeInstance.INSTANCE, PaddingValues, and ColumnScope.align. The other screens moving the same way do exactly this mapping. There, arrangement.j() becomes getTop() and arrangement.i() becomes getStart() in the same column and row positions, and h() becomes getSpaceEvenly() elsewhere. So I'm confident j is Top and i is Start. Following the same mapping keeps this page consistent with its siblings rather than inventing a parallel naming.

I'll keep `arrangement` bound to p1.i_2.a and only retype it as Arrangement, rather than switch to Arrangement.INSTANCE. That matches what the other screens do and leaves the object identity untouched, so nothing about measurement changes. For the column scope I'll declare the variable with the ColumnScope interface type and point it at ColumnScopeInstance.INSTANCE. The row scope variable can stay typed as RowScopeInstance, as the siblings do. The imports of e3_2, i0_2 and r3_2 go, replaced by PaddingValues, ColumnScopeInstance and RowScopeInstance. Arrangement and ColumnScope get imported as well. b3_2, n3_2, e0_2 and the rest stay, since they are still called here.

Edge cases are mostly about not drifting. The column policy still takes 48 as its flags, and so does the row. The start and centerVertically alignments come from the same alignment.g() and alignment.i() calls. The link modifier still wraps the same horizontal padding and the same top padding of sectionSpacing, with alignment.k() as the alignment argument. The calories text logic, showing empty text for zero or negative values, is untouched. I need to double-check that PaddingValues really is the type b3_2.e returns. It probably is, since another page already casts the frame's padding lambda argument to PaddingValues where it used to cast to e3_2. I also need to check that the row scope variable is still used the same way further down.

Other files move together: the coach recommendation dialog, the stage intro screen and the permission management page get the same renames, including BoxScopeInstance in some. Further files probably still reference the old placeholder names and will need the same treatment. Those remaining references still need a look so the old imports can eventually disappear everywhere. I also need to confirm that p1.i_2.a, p1.x_2.a and the scope singletons are assignable to the named types, or the compile will tell me.

Testing should pin down that nothing visual changes. A screenshot or layout test of this page should show the title at the top-start of the column, and the calorie row laid out start-to-end with vertically centred children. The link should be aligned as before with the same paddings. It is also worth checking that entering 0 or a negative calorie value still shows an empty field.